The attendance list's absent count drifts upward as the teacher scrolls: each time a selected absent row comes back on screen it adds to the count again, so the total reported no longer matches the students actually marked absent. Rows also look wrong after recycling. A row reused from a header-style row can keep its checkbox, admission number or photo hidden, or show a leave layout it shouldn't. The leave-applied and half-day buttons on locked rows can still be tapped. The count should reflect each absent student once per load, rows should display correctly, and locked buttons should not respond.

Right now `absentCount` is set by `addItems` and then raised in `onBindViewHolder` whenever a row is bound in the selected-and-absent branch. Binding is not a one-time event. RecyclerView rebinds rows on scroll, on `notifyDataSetChanged`, and on item changes, so the same student is counted over and over. The doc comment already says the count is "raised for each selected absent row as it is bound". That is exactly the flaw: the intent was once per student, not once per bind.

I'll keep the existing contract, where the caller passes a starting count and toggles move it by one. On top of that I'll remember which students have already been counted, using a set keyed by object identity rather than `equals`. That way two distinct `StudentAttendance` entries that happen to compare equal still count separately. The bind path only increments when the student is newly added to that set. `addItems` clears the set when it resets `absentCount`, so "already counted" means since the last load. Toggles keep adjusting the count directly. A student toggled to present and back is not re-added on rebind, because they are still in the set, and that is the behaviour I want. I considered recomputing the count from the list instead, but that would change what callers pass and expect, so I'm leaving it alone.

The visibility problem is plain recycling. The first branch hides `admissionCode` and `imgKid` and makes `chkAttendance` non-clickable. The else branch never sets them back to visible, so a holder reused from that kind of row keeps them hidden. I'll make the else branch restore visibility for the checkbox, admission code and photo. The first branch should also hide `mLayoutLeave` so a leave layout from a previous binding doesn't linger. For the locked state, `setClickable(false)` on `mBtnLeaveApplied` and `mBtnHalfDay` is probably undone whenever a click listener is attached, since that makes a view clickable again. `setEnabled(false)` actually blocks interaction. It may also change how the buttons look, which is worth a check.

Tests should pin down four things. Binding the same absent, selected position several times raises the count only once. Calling `addItems` resets both the count and the tracking. A holder bound as the first-branch row and then rebound as a normal row shows its checkbox, admission number and photo. The leave and half-day buttons on locked rows are disabled.